The shared click dispatcher still throws "no caller creates case 21" when a click is routed to the corpus panel's menu button, even though that button is live. Clicking menu should open the corpus settings sheet and report the edit event. It should do this whether the click comes through the view holder's own listener or through the dispatcher, which routes the same click to the add chip. Both paths must behave identically.

Right now CorpusViewHolder's addMenuItemView sets an inline lambda on mMenuBtn. Under runThrottledDefault, keyed on the holder, it shows CorpusSetBottomDialog through the fragment's childFragmentManager if a fragment exists. It then sends a "msg_corpus_click" report with the chat's concat user as item id and "edit" as label and action param. Because that logic only lives inside the lambda, the dispatcher has nothing to call, so case 21 is a stub that throws. Copying the body into the dispatcher would give two copies that drift apart.

I'll move the body into a @JvmStatic companion function that takes the holder and the clicked view. The button's listener and dispatcher case 21 then both delegate to it. This matches how CorpusEditVoiceBottomDialog's save button and the RedDiamondsFragment refresh button are being handled. Wrapping the body in with(holder) keeps fragment, chatView and runThrottledDefault resolving as before, and the throttle key is still the holder. The view argument is unused but probably needs to stay, since the dispatcher passes it. The function must be reachable from the dispatcher, so it cannot be private. A test should check that a click through either path opens the dialog at most once per throttle window, skips the dialog but still reports when there is no fragment, and sends the same report fields.